In PushTest, the tests reach into Android by hand to open a notification or to run the boot. They send the notification's contentIntent directly. They broadcast BOOT_COMPLETED, then dig the next alarm out of the shadow AlarmManager and fire its operation. The launcher cannot do any of this, so a person driving the program from the command line cannot reboot the device or open a notification. The host should do these things the way the device would. Tests and launcher sessions can then exercise push messages and the notice service from a boot through a tap on the notification.

Today each push test plays the device itself. The first test calls notification.contentIntent.send() and then waits 200 ms before it checks that STARTUP is on top with the ACTION_VIEW intent. The notice test broadcasts BOOT_COMPLETED and waits. It then asks ShadowAlarmManager for the next scheduled alarm, sends its operation and waits again before polling the NotificationManager. That is device behaviour repeated in the test. It relies on there being exactly one alarm, and nothing else can use it. The launcher reads commands from standard input and can only drive a program that is already running.

I want Host to own this, since its job is to do what Android does next. It will get a reboot() that sends the boot broadcast and fires the alarms that become due. It will also get a tapNotification() that sends the content intent of a notification not yet tapped and reports whether there was one. To tell which notifications are new, it keeps a set of the ones already handled, keyed by id and posting time. A repost under the same id then still counts as new. Doing this in Host, rather than adding a helper in the test, lets LauncherSession offer "reboot" and "notification" commands too. A session that starts with reboot must not open RIAActivity first. So Host needs a way to be made without starting the activity, and the public controller field and the constructor's initial Open entry go away. Every user of controller still needs a look.

There are edge cases. After a reboot, host.top() may be null until something starts the program. The launcher therefore refuses most commands with "the program is not running" but still allows reboot, notification, wait, signin and quit. If there is nothing to tap, the launcher says "no notification is shown", and the tests assert true on tapNotification().

The tests should still pin down the results. The push notification's title is "News", and the tap brings the host's activity to the top with the ACTION_VIEW intent for http://127.0.0.1/news. On reboot the notice service asks with "imei=". The notice shows "Notice" and "Hello", and tapping it runs the script that requests "noticed". The AlarmManager and ShadowAlarmManager imports leave the test.